The view binding for the saved-address screen looks up its views through helpers with unclear single-letter names on `Utils` (`d`, `c`, `a`). It is hard to tell which call is a required typed lookup, which is a plain lookup, and which is a cast. The class is also out of step with the other binding classes being cleaned up in the same way. Its click listeners already override `doClick`.

The binding should use the view-binding library's descriptive helper names. That makes it readable and consistent with the rest of the project. The same fields and click targets must still be bound, with the same error descriptions.

Today the constructor binds four fields through `Utils.d`, each given the view, an id, a description like "field 'viewPager'" and the expected class. Those fields are `viewPager`, `tabs`, `saveaAddressMainLay` and `noInternetLay`. The add button is fetched once with `Utils.c` and then turned into a `FloatingActionButton` with `Utils.a`. That single view serves both the `floatingBtn` field and the debounced `goToMap` click. The retry and back buttons go through `Utils.c` only, since they are click targets with no field.

The listeners here already override `doClick`, so the single-letter calls are the odd part. Nothing in the names says what each call does. The sibling bindings are moving to the descriptive helpers: `StoreFragment_ViewBinding` uses `findRequiredView`, `findRequiredViewAsType` and `castView`, and `ForgotPasswordActivity_ViewBinding` uses `findRequiredView` and `findRequiredViewAsType`. `Utils` probably exposes those names already.

The mapping I'm going with:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.

I considered adding a thin wrapper or local helper in this class, but it would be one more layer for no gain. Calling the named helpers directly matches the other bindings. I keep the add button's single lookup followed by a cast rather than doing two typed lookups. One lookup keeps the combined "field 'floatingBtn' and method 'goToMap'" description, which is what shows if the id is missing. It also keeps `addButtonView` and the field pointing at the same view. The ids and description strings stay exactly as they are, so any error for a missing view reads the same as before.

Beyond this file, the other binding classes need the same renaming. Some also switch their listener override from `b` to `doClick`. `ForgotPasswordActivity_ViewBinding` also gains an `unbind` that clears the listeners. This class's `unbind` probably needs a look to confirm it clears `addButtonView`, `retryView` and `backView` the same way.

A test should inflate the saved-address layout and check that all five fields are bound with the right types. It should also check that tapping add, retry and back calls `goToMap`, `retry` and `back`. Finally, binding against a layout missing `add_address_btn` should fail with the combined field-and-method description.